Several Robolectric tests for the file manager screen each bind a list row by hand before long-pressing it to open the menu. That work is repeated in every test that needs a row. The tests should get a row in one shared way. Then the growing menu tests (extract, encrypt, cut, rename, new folder) stay short and consistent.

Right now ExtractTest's extractFromTheMenu finds R.id.listView, creates a ViewHolder from the adapter, binds position 0, and passes row.itemView to CopyMoveTest.choose. EncryptTest and CopyMoveTest have the same sequence, and FileManagerTest's rows and tap do it too. Each copy has to remember to create with view type 0 and bind the right position. That is easy to get wrong when more menu tests arrive for Rename and New folder. I'll put one static helper, FileManagerTest.row(activity, position), beside rows and tap, since those tests already lean on FileManagerTest. It returns the bound item view, and every caller goes through it.

In this file the four lines become a single call with position 0. The RecyclerView import goes away, but R is still used for R.string.extract. The behaviour should be unchanged: the archive at row 0 is still chosen, and the test still checks the started ExtractService intent's "zip" extra. Since nothing new is being tested, the test passing as before is what confirms the refactor.